The smart queuing screens send their Find and QueueCount requests to a fixed LAN address written straight into the activity. That means the app works only on one test network and ignores the server that the rest of the app is set up for. These calls should go to the same configured server as every other request, so that changing the host in one place is enough.

In SmartSaoActivity, the scan result path builds halfurl1 from a literal private address plus "/publish/wapapi/Find?Data=". getXinfolist does the same for "/publish/wapapi/QueueCount?Data=". Both then go through getallurl, which appends the JSON data and an md5 sign, and the code takes the substring after the first "=" as the payload. The same hard-coded address is repeated in SmartListActiivty, SmartListDetailsActivity and SmartdepartDetailsActivity. InspectionReportFragment hard-codes a different address. Each of these works only if the phone can reach that particular machine.

The smallest fix is to import com.hb.hostital.chy.common.Constant and build the base as Constant.host plus the same path. The path, the data format and the substring logic stay as they are. I keep getallurl and the substring handling unchanged rather than send everything through RequestAsyncTaskclear, because that task already prefixes Constant.host and "/publish/wapapi/" itself. Sending full URLs through it would need a bigger rework. One thing I still need to check is that Constant.host has no trailing slash, since every path here begins with "/". A test should confirm that with a known host, both methods produce Constant.host followed by the wapapi path, and that the string after "=" is still exactly the data plus sign. Other files with the same literal need the same change.